The launcher/guide fragments use misleading names. The field that holds the screen width is called `screenWidthDip`, but it is filled from `widthPixels` and the comment beside it says px. A local height variable has the same problem. The animation local is called `transitionAnimation1`, which suggests a counterpart that does not exist in that method. A parameter in the guide view pager is misspelled. Readers could assume dip units and convert twice. The names should match what the values really are, and the runtime behaviour must not change.

In `OneLauncherFragment`, `setInitAnimation` reads the display metrics and stores `dm.widthPixels` in a field named `screenWidthDip`. It also stores `dm.heightPixels` in a local named `screenHeightDip`. The comments call both values px, so the "Dip" suffix is simply wrong. That field is then halved and used as the starting X offset of a `TranslateAnimation` in two places: the handler's case 101 for `ivReward`, and `startAnimation` for `ivGold`. `TranslateAnimation` works in pixels here, so the value is correct and only the name misleads. I rename the field to `screenWidth` and the local to `screenHeight`. In `startAnimation` I rename `transitionAnimation1` to `transitionAnimation`. That matches the local in `handleMessage`, which is a separate method, so there is no clash.

`ThreeLauncherFragment` has the same pattern: the same field, the same computation in its view setup, and the same `transitionAnimation1` in `setStartDh`. I apply the identical renames there so the two fragments stay consistent. Separately, `GuideViewPager.setBackGroud` takes a parameter named `backGoud`, which I rename to `background`. I leave the method name itself alone because callers probably depend on it, and renaming it would reach further than fixing local names. The height local is still unused after the rename. I keep it rather than widen the change.

These are pure renames of private fields, locals and a parameter, so nothing outside each class is affected. I still need a quick search for other references to `screenWidthDip` in these classes. There is no new behaviour to test. The useful check is that the project compiles and that the slide-in animations still start at half the screen width.